When a SOFR-based loan bill has a positive rate float point, every rate row gets a float row carrying the full float point. That includes rows where the normal rate already equals the full rate, for example a 0.30% rate below a 50 basis point spread. Those rows then get the spread added again on top of a rate that already includes it, so interest comes out too high. Those rows should add no spread. A bill with no float point set should also be handled cleanly.

Right now the helper returns early only when the bill is not a SOFR rate or the float point is not above zero. With a missing ratefloatpoint, the compareTo call on null would throw, so I'm adding a null check to that early return. For each rate row, the loop clones the row into a float row, sets its rate to the float point divided by one hundred, and then resets the base row to its normal rate. That split only works when the normal rate is the original rate minus the spread. When the normal rate equals the rate, the full rate stays on the base row, probably because the rate is below the spread. In that case the float row's spread is extra, and the sum is larger than the original rate.

The fix is to set the float row's rate to zero whenever the normal rate equals the rate, and keep the float point otherwise. I'm still creating the float row instead of skipping it, so the float list stays parallel to the rate list. Downstream code may well depend on that pairing, and I still need to check. The comparison uses compareTo, not equals, so scale differences don't matter. The comment needs to describe the zero case. A test should show that a 0.30% loan with a 50 basis point float point bills only its base rate, while the higher-rate case keeps its float interest.